Deleting favorite NCMs from the simulator's history screen is unreliable. After I long-press a favorite, choose discard and confirm, the screen can end up with a ListView whose row count no longer matches its adapter. On Android that mismatch usually crashes the app or shows stale rows. Deleting favorites from the simulator screen should always leave the list consistent and end with only the remaining favorites shown. A regression test should pin this down the same way the NCM history screen's favorites deletion is checked.

In HistoricoSimuladorActivity, confirming the discard starts a task that deletes each selected item. From inside that task it then calls listData.clear() and listAdapter.clear() before calling consultaFavoritos, which builds a fresh list and adapter from storage. Judging by the surrounding code, that part probably runs in the background. If so, the data the ListView is reading gets emptied off the main thread and nothing notifies the view. The ListView still believes it has the old number of rows while the adapter reports none. That is the inconsistency to remove.

My fix keeps the clearing but moves it to the main thread with runOnUiThread, and calls notifyDataSetChanged so the view learns of the change at once. Before posting, I capture the current listData and listAdapter in final locals. consultaFavoritos replaces both with new objects, and it may do so before the posted runnable runs. Without the capture, the runnable could clear the fresh list instead of the stale one. I could drop the clearing altogether, but the old rows would then sit visible until the reload finishes. I could also move the whole reload elsewhere, but that reshapes the task more than this problem needs.

The test in SimuladorTest stores two favorites with NCM.setFavorito, opens the history screen and waits for the adapter to hold 2 rows. It records the code of row 0, long-clicks that row and calls onActionItemClicked with a RoboMenuItem for R.id.action_discard. Confirmation goes through NCMTest.confirmarComListaIntacta, which holds back the started task and runs it on its own thread. Before the main thread runs again, it asserts that the list count still equals the adapter count. The test then waits for 1 row and checks that the recorded code is gone from NCM.consultarFavoritos. It needs imports for assertFalse, ListView and RoboMenuItem.